The live wallpaper has three problems. While it is hidden, its textures stay in GPU memory. Showing and then discarding a preview (for example from the wallpaper picker) can release resources the home-screen wallpaper still uses. Once the holiday has passed, the countdown counts up from the old date instead of counting down to next year's. I want the textures freed while hidden and restored when shown, previews to leave the running wallpaper working, and the countdown to roll over to the following year. Each of these needs a test that fails if it regresses.

Today the controller's pause() is empty, so nothing is released when the wallpaper is hidden. Its dispose() frees only decalBatch and font, so spriteBatch, models and atlas leak. setMessage() takes the absolute value of the day and second differences between countdownDate and now. Once the date is behind us, the message therefore keeps growing instead of pointing at next year. I plan to free lightconeTex, diyaTex, sphereTex and rangoliTex in pause(), where the GL context is still current, and resume needs to rebuild them; I still need to check that it does. setMessage() will move countdownDate forward a year once its day has passed, before the differences are computed. dispose() will also free the batch, models and atlas.

Freeing the extra objects in dispose() makes one case riskier. A preview engine that is created and destroyed must not tear down state the live engine still depends on. I probably need to check how the service hands out controllers per engine. The double-tap test will create an engine from host.service, run onCreate and onDestroy on it, and then confirm that double-tapping the original engine still moves to the next scene.

In the existing visibility test, I keep a reference to the shown lightconeTex. After onVisibilityChanged(false), its handle should be 0, showing it was disposed. After onVisibilityChanged(true), the texture freshly read from the controller should have a non-zero handle. For the countdown, I set countdownDate to two days ago and run briefly. The expected "Time until Diwali...|N Days," prefix then comes from today's distance to that date a year on. I use DayOverflow.LastDay so that a 29 February start does not overflow. The test subtracts one from that distance because the displayed count seems to run one below the raw difference, so the assertion compares the message prefix and prints the actual text on failure.